When the authors list scrolls to its next page, the last author of the previous page shows up a second time. Paging should continue strictly after the last loaded author, so that every author appears exactly once.

Right now loadAll queries AUTHORS with whereLessThanOrEqualTo on updateOn against lastDoc. It orders by updateOn descending and limits to 10. The caller passes the updateOn of the last loaded author as the cursor, so that author matches again and leads the next page. The fix is to make the bound exclusive with whereLessThan, and to update the doc comment to say "below" instead of "at or below". The first-page case, lastDoc of 0, goes through a branch before the query that I still need to check, so that it isn't broken by the stricter comparison.

There is one edge case. Two authors that share the same updateOn across a page boundary would now have the second one skipped. Fixing that fully needs a document-snapshot cursor, which is a larger change. With millisecond timestamps it is probably rare. A test should seed 12 authors with distinct timestamps, scroll the grid to the end, and expect exactly 12 items.